In the result view of the MD5 change screen, the path read from `selfVM.newMd5` is stored in a local named `originalPath`. That value is the new, changed video, not the original. The name should say what the value is, so readers don't think the original file is being measured.

When the result is a video, the coroutine shows the video group and hides the icon list. It reads `frm.selfVM.newMd5.get()!!` into a local called `originalPath`. It passes that path to `FFMPEGUtil.getVideoWHInfo` and takes the height from `videostream_codecpar_height`. The value comes from `newMd5`, which is probably the output file after the MD5 change, so calling it "original" reads wrong. Someone could "fix" the lookup to point at the real source file, or assume the measured dimensions belong to the input. Renaming the local to `newVideoPath` makes the name match where the value comes from.

This is a rename only. The local is used once, as the argument to `getVideoWHInfo`, so that call is the only other line that changes. What gets read, the `!!` assertion, and the rule that a height of -1 leaves the view at its layout size all stay the same. No test needs to change; existing behaviour should stay the same.